The app-start tests in AppStartTest check too little, and several start-up paths have no tests at all. The welcome test only checks that the links text is not blank, not that "Terms of Service" and "Privacy Policy" can be tapped and open their documents. The offline, maintenance, server-error and modal-message dialogs are only checked to exist, not to be drawn wide enough to read. Untested today: a too-old build landing on the update screen, a notification tapped while the app is not running, join-space notifications reaching Unity, app links reaching Unity, and the settings back arrow.

Today `newUserStartsOnTheWelcomeScreen` only asserts that `R.id.welcomeLinks` has non-blank text. That passes even if the spans are lost and the links do nothing. I want to read the `ClickableSpan`s out of the `Spanned` text and key them by the text they cover. Then I assert that exactly "Terms of Service" and "Privacy Policy" are present, in that order. Clicking the terms span should start an activity whose data string equals `R.string.url_terms_of_service`. A separate test starts the app with the server's Android minimum set to "3.04" and expects `R.id.appUpdateFragment` to be reached.

The maintenance and server-error dialog tests currently wait only for the fragment to exist. A floating window wrapped around a layout meant for full screen can measure to almost nothing and draw no text, or one letter per line. A test that stops at "the fragment is there" cannot see that. So each dialog test should wait until the dialog window's decor view is wider than half the activity's decor view. The width only reflects real text measurement under native graphics, so those tests need `GraphicsMode.Mode.NATIVE`. I also change the maintenance and server-error waits to require the dialog's view, not just the fragment, because the window has to be laid out before I can measure it. For maintenance, this means casting the tagged fragment to `DialogFragment`.

The notification test currently builds a match-message push inline and takes `allNotifications.single()`. I want to reuse that flow for other payloads, so I'll move it into a private helper that delivers a push with given data and returns the content intent's saved intent. The helper takes the last notification rather than the single one, because a test may receive more than one push. With that helper I can add a cold-start case: deliver the push, restart the app with the tapped intent, and expect the conversation tab with "Uma" on screen. Finding the home tab's current destination also becomes a small null-tolerant helper, since right after a restart the main fragment or its nav host may not exist yet.

Join-space is the riskiest path. `MainFragment` now sends both the intent route and the link-event route through a shared `openNotification`, and it forwards `urlOpener.appLinks` to `unity.setDeepLink`. The Unity player is not part of the test run, so I'll shadow `UnityManager` with a recorder of `joinSpace`, `setDeepLink` and `setWalletAddress` calls. That needs `instrumentedPackages` for the unity package. The test should see `joinSpace` called with a `SpacePayload.PrivateSpace` whose scene name is "room-7". It should also confirm that the land URL is not handed to `setDeepLink`, because the old code routed `landUrl` as a URI. A plain `ACTION_VIEW` app link should then reach `setDeepLink` unchanged. The recorded-calls list is static, so it probably needs clearing between tests; I should check that the recorder or `AppLauncher` teardown handles this.

For settings, `openOverlay` gains an optional callback that receives the overlay activity and its start fragment's view. Tapping `R.id.backBtn` on settings should leave the overlay finishing, which means the user is back on the profile. The profile-builder call keeps the default no-op.

This relies on helpers I need to confirm exist or add in the testing package: `reach`, `showsText`, `restart` that accepts an intent, and a launch block able to edit `appVersion`. The routing and Unity wiring in `MainFragment` is the production side these tests exercise.